The Hilt base class for InsuranceFragment refers to its collaborators through names that say nothing about what they do. These are the component manager, the holder interface it implements, the view-model factory helper, the state precondition and the cast used for injection, and they have names like GlowEdgeEffectCompat, hoverabledefault and onPull. Anyone debugging injection, context wrapping or the "Hilt Fragments should not be retained" failure cannot tell what is being called. The class should refer to the Hilt runtime types it actually relies on, with the same behaviour, so it reads and type-checks like the other Hilt fragment bases.

Today Hilt_InsuranceFragment extends Fragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat in componentManager and guards it with componentManagerLock, and obtainComponentManager creates it with double-checked locking through createComponentManager, which calls new GlowEdgeEffectCompat(this). Several methods delegate to that manager: generatedComponent(), componentManager() (which returns onPull), onGetLayoutInflater through GlowEdgeEffectCompat.MI_, and initializeComponentContext through GlowEdgeEffectCompat.MH_. onAttach(Activity) compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel along with the retained-fragment message. The view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. inject() casts through emitExit.INotificationSideChannelDefault before calling injectInsuranceFragment.

The shapes of these calls match Hilt's fragment plumbing one for one. A constructor takes the fragment. An activity lookup on a ContextWrapper is checked against the attached activity. A boolean check carries an explanatory message. A factory wrapper takes the fragment and the default factory. A pass-through cast feeds the generated injector. The problem is only that the names hide this. My plan is to point the class straight at the Hilt types that this usage corresponds to: FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.findActivity and UnsafeCasts.unsafeCast. I don't want to rename the unclear classes in place or put a thin adapter over them. Either option would keep a second vocabulary alive next to Hilt's own, and the sibling bases (Hilt_FragmentDetailProduct, Hilt_CreditLimitIncreaseOfferFragment, Hilt_EnrollmentBiometricFragment) are moving to the same Hilt imports. All of them should agree.

The two wrapping helpers need care. MI_ receives the inflater from super.onGetLayoutInflater(bundle), while MH_ receives super.getContext(). Both become FragmentComponentManager.createContextWrapper, so I need to check that the Hilt version on the classpath has both the LayoutInflater and the Context overloads and that each call resolves to the right one. componentManager() will now be declared to return GeneratedComponentManager while it still hands back the FragmentComponentManager from obtainComponentManager. That only compiles if FragmentComponentManager implements that interface, which it probably does, but I want to confirm it against the library.

I am deliberately leaving the behaviour alone. The branchSeed/branchState counter arithmetic stays as it is, and so do the double-checked locking, the null-wrapper-means-first-attach rule and the exact retained-fragment message. The injected flag and the cast to InsuranceFragment_GeneratedInjector also stay. The local in createComponentManager keeps its name glowEdgeEffectCompat for now. It is misleading but harmless, and renaming it can happen separately. The comment in onAttach should say Preconditions.checkState instead of hoverable.cancel so it matches the code.

Beyond this file, the other Hilt_ fragment bases need the same substitution. Some of them also read FragmentGetContextFix, which this class does not use. I should search for any remaining references to the o.* helpers before deciding whether they can go. The Hilt runtime artifact also has to be a direct dependency of the module and not just something that happens to be on the classpath.

Testing starts with the module compiling with no o.* imports left in these bases. Beyond that, an instrumented test should launch InsuranceFragment in a Hilt-enabled activity and show that its members are injected once. It should show that getContext() and the inflater's context are the fragment's wrapper and that the default view-model factory is Hilt's fragment factory. It should also pin the retained-fragment path: reattaching the same instance to a different activity must throw from checkState with the unchanged "onAttach called multiple times with different Context!" message.